The session's dependency graph has no entry for the timeline-news input that the local echo repository and the timeline services depend on, so asking for it probably fails. The graph should hand out a fresh instance of that input like the neighbouring timeline signals, so these services can be built.

The provider switch in SessionState_Factory builds objects by case number: 27 gives a TimelineDecryptionSignal and 29 a TimelineRedactionSignal, but nothing answers 28. A request for that id drops to the default branch, which probably fails. Id 28 is the new TimelineInput, the one input of timeline news that the local echo repository and the timeline services receive. TimelineInput has a no-argument constructor and carries nothing yet, because the timelines follow the database. So I am adding case 28 to return new TimelineInput(), the same shape as the signals on either side. I also import it from the room.timeline package, where the two signals already come from.

I still need to check that the local echo repository and the timeline services request id 28 from this factory and not from some other path. Whether they should share one instance or get a fresh one per request is a matter for the binding that wraps this provider, so I should look at that too. The duplicate echo problem is handled elsewhere: SqlTimeline drops a sending echo once its remote echo, matched by transaction id, is shown. A test should pin down that asking the factory for id 28 returns a TimelineInput and that ids 27 and 29 still return their signals.